In the detailed response list, a question audio button can keep showing a stale icon, such as pause, on rows whose question audio is not playing. This happens most often when views are recycled or after playback switches elsewhere. Each row should show the play icon unless its own question audio is playing, so users can trust the controls.

The bind logic in ResponseDetailedAdapter sets a click listener on the question audio area. That listener updates playingPosition and playingAudioType and calls notifyDataSetChanged. Nothing in the bind path resets the quesAudioImgView inside speakingAudioLayout to the play drawable. A recycled view or a rebound row probably keeps whatever icon it last had, including a pause icon from a different item. The fix is to decide the icon at bind time from adapter state. When playingPosition differs from position, or playingAudioType is not AudioType.QUESTION_AUDIO, I set ic_play_btn_24dp.

I only reset to play in that case and leave the playing row alone. That way I don't fight whatever code already sets the pause icon for the active row. It still needs a look whether the response audio image needs the same treatment. A test should bind a row that is not playing, and a row whose response audio is playing, and check that both show the play icon. It should also check that the row with question audio playing keeps its icon.